The VIP billing screens log their "vip_close" and "vip_continue" analytics events through a mix of differently named helper calls. This screen uses ConfigHelper.logEvent and TextAppender.logWithSuffix. The sibling screens use other names for the same step, such as ActionLogger/SuffixActionLogger, TextAppender.append and TextAppender.appendAndLog. This festival variant should log its close and continue events through the same shared helper calls as the other billing screens, so that event naming and suffixing are handled in one consistent place.

Right now this activity builds the analytics object for "vip_close" and "vip_continue" with ConfigHelper.logEvent. It then passes a StringBuilder of the event name, pageSuffix and that object to TextAppender.logWithSuffix. This happens in three places: the toolbar's onBackClicked, onBackPressed, and the continue branch of the click handler after the pending purchase is set. The other billing activities are being moved onto TextAppender.appendAndDispatch, with ConfigHelper.configure in all but VipBillingActivityNew3, which keeps EventLogger.log. This screen's names are a separate variant, which is probably why it drifts from the rest.

I switch each call site to configure/appendAndDispatch and keep the arguments and the event strings unchanged. I also keep the ordering as it is: onBackClicked logs before showing the first-month dialog, and onBackPressed shows the dialog first and then logs. Neither path finishes the page, and I leave that alone. I could add wrappers under the old names, but that would keep the inconsistency this work is meant to remove, so I drop them. I still need to check whether anything else calls ConfigHelper.logEvent or TextAppender.logWithSuffix before those can go. I also need to confirm the imports here already point at the shared helpers.

A test should check that back press, the close button and continue each dispatch exactly one event. Each event should carry the expected name with pageSuffix applied. The first-month dialog should still be shown on both back paths.